The presenter factories in the coupon app, NinePostPresenterFactory among them, refer to the dependency-injection types by short, unclear names such as dagger.a.a, a_2, javax.a.a and a method called aR. Nobody can tell what these are, and they don't match the standard Dagger and javax.inject API. The factories should read and compile against the real Dagger and javax.inject types, and their behaviour should not change.

Right now NinePostPresenterFactory takes an a_2 of NinePostPresenter and a javax.a.a of App. In createInstance it builds a new NinePostPresenter from appProvider.get() and then calls membersInjector.aR(instance). From how they're used, a_2 is clearly a members injector, javax.a.a a provider, aR the inject-members call, and dagger.a.a the factory interface. Those names say nothing, and the code won't line up with the published library API. So I'll switch to dagger.MembersInjector, javax.inject.Provider, injectMembers and dagger.internal.Factory. I could keep the short names and add aliases or wrapper types, but that would leave two vocabularies in the codebase. Using the library types directly is cleaner.

Behaviour stays the same. createInstance still constructs the presenter and injects its members, and create still returns a new factory. Only the type names and the method name change. The same edit is needed in the sibling factories (Home, Coupon, Activity) and in DaggerFragmentComponent, because those fields are typed with these interfaces. Other generated or hand-written classes that still use the short names probably need a look too. A test should build the factory from a stub injector and provider, then check that each createInstance call returns a fresh presenter and that injectMembers ran on it exactly once.